On the open course screen, if I pick the "下载" (download) tab and then rotate the device, the screen comes back showing the play history list where my downloads should be. After the rotation it should still show the download tab alone: the "暂无下载视频" empty message when nothing is downloaded, with no play record list visible. There should also still be a single pager, not a duplicate one. Users who rotate while browsing downloads are looking at the wrong content, which is confusing.

The only change here is a test. No other code file changes, so I am either locking in behaviour that already works or writing the test ahead of a fix. Either way the test should reproduce exactly what a user does. The test server serves one recommended video on "/apps/opencourse/recommend". I build OpenCourseActivity from the home tile and wait for tvRecommendTitle so I know the screen has loaded. Then I click the button labelled "下载", idle the main looper, and send a configuration change to landscape through the controller. After that I idle for a second so any delayed rebuild of the tabs can settle.

The reported bug is that the play history ends up where the downloads belong. That is probably tab state, or pager fragments, being restored to the wrong page, or a second pager being added on top of the first when the layout is rebuilt. So I want three checks: a visible "暂无下载视频" text, no visible ListView with id lvRecord, and exactly one ViewPager in the decor view. The ViewPager count catches a duplicated pager that a plain visibility check would miss.

The rebuilt screen is not attached to a window under Robolectric, so isShown() can't be trusted. Instead I add a small helper that walks up the parent chain and requires VISIBLE at every level. This matters because a hidden parent page can hold a child that is itself VISIBLE. Matching by text and by the lvRecord id keeps the test independent of how the tabs are built internally. I reuse the existing findAll and openCourseTile helpers, and I would still confirm that findAll recurses through the whole view tree.